BlockList breaks in two cases. When it is built in code with only a Context, it is never initialised or given its attribute defaults, so it is unusable. When new items arrive for a playlist whose first layout has no playlists RecyclerView, the update crashes instead of reaching the carousel. BlockList should work the same whether it comes from XML or from code, and should deliver new items to single-carousel layouts.

The single-argument constructor only calls super(context). It skips init() and attribute reading, so a BlockList created programmatically has no inflated views or defaults. I'll have it call init() and then getAttributes(context, null), the same setup the attrs constructor probably does. Passing null attrs should fall back to defaults, but I still need to confirm that getAttributes tolerates a null AttributeSet. A test should build BlockList(context) and check it lays out and accepts data.

In the add-items path, the code looks up R.id.playlists_rv on firstLayoutView and calls getChildCount() on it without a null check. Some layouts in this branch probably host a single GridCarousel directly, so findViewById returns null and the loop throws a NullPointerException. I'll guard the loop. When the RecyclerView is missing, I'll fall back to firstLayoutView.findViewById(R.id.grid_carousel). That fallback doesn't compare playlistId, which seems right for a single-carousel layout, though it's worth checking. The existing limitation stays: unattached RecyclerView rows still miss the update. A test should cover the no-RecyclerView layout and assert that the items reach the carousel without a crash.